The dialog key listener for the FFmpeg screen compares the key code against a bare 4 and uses opaque parameter names like i and dialoginterface. A comment has to explain what 4 means. Readers should be able to see that this is the back key without decoding numbers, as in the other listeners being tidied alongside it.

Right now FFmpegKeyListener.onKey returns true when the key code equals 4 and false for every other key. So back is swallowed and other keys fall through to the dialog's default handling. The literal 4 only makes sense because of a comment next to it. The constructor parameter ffmpegactivity and the onKey parameters dialoginterface, i and keyevent hide what they hold. I want to use KeyEvent.KEYCODE_BACK, which is already reachable through the existing KeyEvent import. That makes the comment redundant, so I drop it. Writing a local constant would just add a second spelling of the same value.

I rename the parameters to activity, dialog, keyCode and event. Because the constructor parameter now shadows the field, the assignment has to be written as this.activity = activity. Behaviour must not change. A simple test should check that onKey returns true for KEYCODE_BACK and false for some other code, such as KEYCODE_MENU. The sibling listeners and the FFmpeg thread and handler constructors get the same renaming so the style stays consistent.